The device page fragment is called DeviceFragment. The name is vague now that it holds the device's settings, such as the ten-band EQ adjustment. Rename the class to DeviceSettingsFragment so its purpose is clear. Every place that refers to it, including HomeActivity's fragment field, must keep working.

HomeActivity imports app.device.ui.DeviceFragment and creates it in the public final field deviceFragment, next to the other page fragments. Once the class is renamed to DeviceSettingsFragment, that import and the field's declared type and initializer must change, or the activity will not compile. I keep the field name deviceFragment so other code that reads homeActivity.deviceFragment stays untouched. The class comment already warns that several field names here do not match their types, so I leave that as it is and do not rename anything else.

Other classes also cast to or refer to the old name. The callback's case 21, the DeviceManager disconnect and UI paths, and ActionTask's use of DEFAULT_INDEX all need the new name. The new EQ seek bar listener targets DeviceSettingsFragment too. Any remaining DeviceFragment reference, for example in a manifest or navigation XML, still needs checking. A test or build should confirm the home page still shows the device tab and that the EQ seek bars save.